When an incoming intent carries both a file path and an audio path, the two path callbacks get each other's values. Each consumer should receive the path it expects, so the right file and audio are opened. The handler should also keep building against the navigator listener as it now stands.

Right now the intent handling ends by calling callCallbackOnPath2 with absolutePath and callCallbackOnPath with audioPath. Judging by their names and order, the first callback is probably meant for the main file path and the second for the audio path, so the values are crossed. I'll swap the arguments at this call site rather than change what each callback does. The callbacks may have other callers that already pass the right value, which I still need to check. A test should send an intent with distinct file and audio paths and assert that callCallbackOnPath gets absolutePath and callCallbackOnPath2 gets audioPath.

Separately, the ScreenNavigator.NavigatorListener method that IntentHandler overrides is being renamed to setSearchVisible. The @Override and the reset code that calls it must follow. The body stays the same: it still assigns avoidSaveLastPositions, and the log text still uses the old name. So the reset still clears that flag, as the nearby comment says. I should check other implementers and callers of the listener for the same rename, and a test should confirm that a reset leaves avoidSaveLastPositions false.